The local variable names in BaseActivity's permission checks, password dialog and navigation touch handler say the wrong thing. In checkLocationPermission and checkStoragePermission, the flags that hold "is this permission granted" are called things like hasAsked, hasQuestioned and hasWritten, which suggests the user was asked, not that the permission is held. The dialog's forgot-code listener is called passwordClickListener, and relative touch coordinates are called rawX/rawY even though they come from getX/getY. Please rename these locals so they match what they hold. Behavior must not change.

The file holds several private helpers whose logic is fine but whose local names mislead. checkLocationPermission asks ContextCompat.checkSelfPermission about ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION and compares each answer to PERMISSION_GRANTED. It then sets a result flag to true only when both are granted. If the flag is still false, it requests both permissions with request code 1, and it returns the flag. The results of those two checks are stored in hasAsked and hasQuestioned2, and the combined result in hasQuestioned. None of them records whether anything was asked or questioned; each is a plain "granted" boolean. checkStoragePermission follows the same pattern for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, using request code 2. There, hasWritten and hasRead hold permission state, not a record of past reads or writes.

So the work is purely naming. For location I will use coarseGranted, fineGranted and granted. For storage I will use canWrite, canRead and granted. Both methods then read the same way, and each returns a "granted" flag, which is what the Javadoc above them describes. I am deliberately not folding the if-blocks into a single boolean expression, and I am not swapping the string literals for the Manifest.permission constants, even though the code invites both. The task is to change names only, and keeping the control flow as it is means the request codes, the permission arrays and the order of the requests stay exactly the same.

In the password dialog setup, an anonymous DialogUtils.DialogClickListener is built whose onClick calls resetDevice(). It is passed into DialogUtils.showTextInputDialog alongside the subTitle string, which comes from R.string.forget_secret_code. The same listener, in a second method, is also what stores the password through DeviceManager. The name passwordClickListener hides the fact that this listener is the "forgot code" action. forgotCodeListener says what it does. Its one use, the showTextInputDialog call, needs the same new name, and the reuse branch that clears the input field does not touch it.

In the navigation touch handler, the ACTION_UP case reads event.getX() and event.getY(). The comment above them already points out that these are relative to the view. That is why they are checked against getMeasuredWidth and getMeasuredHeight, using strict greater-than-zero and less-than-size bounds. Calling them rawX and rawY clashes with MotionEvent's own getRawX/getRawY, which return screen coordinates, and invites someone to "fix" the check wrongly. touchX and touchY avoid that confusion. The strict comparisons stay exactly as they are.

All of these are locals or anonymous-class captures inside private methods, so nothing outside this file can refer to them. No other file needs to change. The main risk is a missed reference leaving a dangling name, but the compiler catches that. I also need to be sure that no new name shadows a field. granted, canWrite, canRead, touchX and touchY should be checked against the class's fields, though a local shadowing a field would not change what these methods read.

Since behavior is meant to be identical, tests should pin down the outcomes, not the names. With both location permissions granted, checkLocationPermission returns true and requests nothing. With either one missing, it returns false and requests both with code 1. Storage works the same way with code 2. An ACTION_UP inside the view's bounds fires navigationClickListener, while one on the edge or outside does not. Tapping the forgot-code subtitle still leads to resetDevice.